Converting a MICAPS binary grid to text through the stream parser writes nothing at present: every variant, with or without a source file and with or without a lon/lat box, returns an empty output. It should write the text grid, meaning the header followed by the values. When a box is given, it should write only that window, with a header that describes the window. A period supplied at construction should replace the header's period. The text output should read back to the same grid the binary file parser produces, and a stream that runs short of values should fail instead of producing a partial grid.

All four parseProcess overloads in the binary file stream parser have empty bodies, so every public parse entry point that reaches them emits nothing. The pieces needed to do the work probably already exist: a meta stream parser (optionally built with the period), a data stream parser (optionally tied to the source file), and GridModelPipeline, which reads the header, then the data, and checks the two counts against each other. I want each overload to set up dataStreamParse the right way and hand off to one shared helper. That helper builds metaStreamParse from period and runs the pipeline.

Clipping is the awkward case. The export window comes from the header's grid geometry, via GridMeta.toExportOptions, but the pipeline reads the header itself. I wrap the input in a BufferedInputStream and mark it with a limit of 278, which probably covers the binary header. I then parse the header into NullOutputStream, reset, attach the export options, and let the pipeline read from the start again. The alternative is to have the pipeline accept a meta parsed in advance, but that would change its flow for every caller, and re-reading leaves the pipeline's flow as it is. An IOException from reset gets wrapped in RasterException.

GridModelPipeline also needs work. It needs setExportOptions. When clipping, it must discard the source header and write one built from the destination options, which requires a getter on GridExportOptions. It should also attach the meta to the result. The data parser currently writes values back to back and reports the index instead of a count, so it needs a newline before each value and a count of index + 1. MicapsBinaryPipelineParse needs a real body so the text can be read back. Tests should check that whole and clipped output match the file parser's grid and its export, and that the clipped text has 3 + 6 lines. They should also check that a wind file passes both blocks and that a truncated stream throws RasterException.